The article detail screen has several small problems. After an article's details load, the bottom bar's collect and praise icons don't show whether the current user has already collected or praised the article. Some bottom-bar and "more" buttons don't respond to taps reliably. When a user who isn't logged in shares an article to WeChat, the link contains the literal text "null" as the recommend code. The article WebView should also use a more conservative mixed-content setting. All of these should be fixed so the screen shows correct state, its buttons work, and shared links are clean.

When the story detail response arrives, the handler copies the father story list onto `columnEntity`, calls `bindViewData`, and then applies the view mask. It never pushes the user-specific flags from `storyDetailEntity` into the bottom bar, so the collect and praise icons keep their default look. The fix is to call `setIsCollect(storyDetailEntity.getIsMeCollect())` and `setIsMePraise(storyDetailEntity.getIsMePraise())` right after binding and before the mask logic. I still need to check how those setters handle a null or unexpected value from the entity.

The `@OnClick` annotation on `onViewClicked` lists raw integer literals instead of resource references. Nothing ties those numbers to the current generated ids, so any drift breaks the bindings silently, and the list doesn't clearly match the cases the switch handles. I'll replace it with `R.id` references for the views the method actually handles: the four `bt_more` variants, `iv_share`, the collect, discuss and praise containers, and `tv_send`. This is better than refreshing the numbers, because the compiler then checks the ids. The switch cases need a look afterwards to confirm that every id listed reaches a case and that no handled view is left unbound.

In `shareWeChat`, `code` starts as null and is only replaced when `SAppHelper.getUserDetail()` is non-null. String concatenation then writes "null" into the link. Starting `code` as an empty string makes the parameter empty instead. If `getRecommendCode()` itself can return null, the same problem would come back, so that is worth checking. Separately, I'll move the WebView from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to match. Tests should check three things: the logged-out share URL contains `recommandCodeReg=&` rather than `null`; the icons reflect collected and praised state after the detail loads; and each listed button triggers its branch.